The common utilities class does not build. Its background Rx chains (screen capture and save, saving a bitmap, downloading the app update) call `Observable` and `Subscriber` methods by short, unclear names that the RxJava 1 API we link against does not have. Several other screens also call helpers on this class by names it does not offer, such as `isShareClientInstalled`, `toast`, `removeBlank`, `buildShareUrl`, `canShowToast` and `showPermissionDialog`. I want the class to compile and those callers to resolve, with each call doing exactly what the existing helper it maps to already does.

Today `captureScreenAndSave`, `saveBitmapAndRecycle` and the APK download each build their work with `Observable.a(new Observable.OnSubscribe<String>() …)`. Each chains `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new Observer<String>() …)` onto it, and the download calls `subscriber.a()` before it starts reading. The intent is clear from the surrounding code. The work is created on subscribe, runs on the IO scheduler, delivers its result to an `Observer` on the main thread, and the download signals its start. None of those short names belong to the RxJava 1 classes the imports refer to, so the file does not compile.

The fix is to use the real names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriber.onStart()`. The bodies of `call`, `onNext`, `handleResult` and the rest stay as they are, so threading and results are unchanged. The same broken pattern sits in `VideoDownloadTask`, `ZipDownloadTask` and `DownloadedFrag`, and those need the same renames, plus real `rx` imports in the two tasks. Other Rx users in the project probably need a look as well.

The second problem is the callers. Other screens ask this class for `isShareClientInstalled`, `getDimension`, `toast`, `trim`, `plusCount`, `loadAvatar`, `setLabelStyle`, `startUpdate` and similar names. The class seems to carry the behaviour under other names: `isWeChatInstalled`, `getDimensionRes`, `showToast`, `stripEmoji`, `addToCountText`, `loadCircleImage`, `setTagLabel`, `startFlowDownload` and so on. I could rename every call site, but there are many screens and several use different names for the same thing (`toast`, `toastText`, `showToastText`). So I am adding thin static methods that only delegate to the existing helper. That keeps one implementation and leaves callers alone. Each target still needs a check that it exists with that signature and return type. For example, `isVideoPortrait` and `isImagePortrait` must really return a `String`, because `getVideoOrientation` and `getImageOrientation` pass their result straight through. A doc comment on some aliases says what they mean, for example that `trim` strips emoji rather than whitespace. Without that, the name would mislead.

A few wrappers carry their own logic. `openAdUrl` returns early on an empty url and otherwise calls `IntentNavigator.openWebLink(context, url, false)`; that method's signature needs a look. `canShowToast` returns false for a zero resource id or a null context. Otherwise it returns true unless the context is an `Activity` that is finishing. I also add a `loadImage(view, url, scaleType)` overload that forwards to `loadImageWithScaleType`. I need to check that no existing `loadImage` overload already has the same parameter types.

The edge cases I care about are mostly in the Rx rename. `subscribeOn` and `observeOn` must not be swapped, or file writes would land on the main thread. The download must still call `onStart` before any I/O. Among the new wrappers, `canShowToast` treats a plain non-Activity context as showable. It reports false for a null context and a zero resource id, regardless of the other argument.

For tests, I would pin down `canShowToast` in all four cases: a zero id, a null context, a finishing activity, and a live activity or plain context. I would check that `openAdUrl` does nothing for an empty url. I would check that each alias returns exactly what its target returns, especially `removeBlank` or `filterText` against `removeWhitespace`, and `buildShareUrl` against `appendStParam`. For the Rx paths, a test with the schedulers replaced should show the subscribe work running on the IO scheduler and `onNext` arriving on the main-thread scheduler.